The test helper that reads report screens for jobs 44–56 handles only views and RecyclerView rows. The new tests for the accumulative, active seller and club qualification reports also need three things it cannot do. They need to read the rows of a ListView and to read the message of an alert the screen pops up. They also need to press that alert's OK button so they can check where it leads.

Today Shown can gather the texts under a view, and it can lay out a RecyclerView to read one of its rows. The reports for jobs 44–46 put their results in a plain ListView at R.id.list_report. When they have nothing to show, they put up a dialog instead, for example "You are not an active seller yet", and OK on that dialog goes to NewLookMenu. For a list row, the simplest path is to ask the adapter for the view at that position and reuse texts(). That gives the row as its adapter draws it, with no layout pass needed.

For dialogs I use ShadowDialog.getLatestDialog(). alert() reads android.R.id.message and returns "" when there is no dialog or it is not showing. The tests poll with waitFor on a non-empty message, so "" is the value they wait on. The screens may build either the framework AlertDialog or the appcompat one, which is probably so, so pressOk() handles both when it fetches the positive button. After the click it idles the main looper so the started activity is recorded. The tests should pin down the exact row strings, the alert texts, and the next started activity.